The web view screen has several rough edges. When there is no connection, the retry path may not load the page the screen was opened for. Special links such as phone numbers load inside the web view instead of opening the right app, because only the page-handling client is active. The scroll listener can pile up across resumes. When the native banner fails, its spinner and "ads" label stay on screen for good. The native banner is also never released when the screen closes. These should all behave correctly, matching the other ad screens.

In the no-internet branch of onCreate, the code shows a spinner and toast and then calls webview.loadUrl(url). That branch probably never reads the "newurl" extra, so url may not hold the page the screen was opened for. I will read it from getIntent() right before loading, so the retry targets the requested page.

Link handling is the bigger problem. A WebView keeps only one WebViewClient, and the anonymous client installed later replaces webviewclient. Its shouldOverrideUrlLoading dismisses the progress dialog, sets swipeContainer refreshing and loads everything in place. That includes tel: links, which should go to the dialer. I could copy the special-scheme logic into the anonymous client. Instead I will build a webviewclient for this activity and ask its handleSpecialUrl first, returning true if it handled the link. That keeps one place that knows which links leave the app. Ordinary URLs still fall through to the existing refresh-and-load path.

onResume makes a new viewtreeObseraverClass every time and relies on onStop to remove it. A resume can follow a pause without an onStop, so listeners can stack. I will remove the current scrollListener before creating the next one. On the first resume the field is probably still null, and removing null from the observer should be harmless, but I should confirm that. The banner listener's onError is empty, so progress_Bar2 and ads_text2 stay visible after a failure. It should hide them the same way success does, matching ListActivity and GridActivity. onDestroy should also call mNativeBannerAd.destroy(). There is no null check here, so I need to confirm the banner is always created in onCreate. I will also update the doc comments that describe the old behaviour.

The test should get the active client from the web view and check two things. For "tel:123", it should return true and start an ACTION_VIEW intent with that data. For an https URL, it should return true, start no activity, load that URL and leave swipeContainer refreshing. The ListActivity test now expects the native placeholder to be gone after a failure, and the same expectation should hold here.